When the feedback or support-request form is opened again after an earlier submit, it sends a request right away without the user pressing submit. The leftover auth result from the earlier submit triggers it. Only a new auth response should lead to sending.

Submitting takes two steps. The click on btnSubmit fetches an auth string, and the observer on supportRequestVM.authString then sends the request with the access token. supportRequestVM probably outlives the view, so authString still holds the last value. LiveData hands that current value to any new observer when it attaches. So building the view again re-runs the observer on old data and sends a request again. CreateSupportRequestActivity has the same pattern.

My fix is to record authString.value before observing. Inside the observer I skip any value that is identical by reference to that recorded one. Reference identity fits here, because a new fetch should post a new response object even when its contents match the old one. The other way would be to clear the value in the view model or wrap it in a one-shot event. That means changing the view model and every other observer, which I still need to check. If nothing was held, the recorded value is null and nothing is skipped. A test should open the view with a value already held and check that no request is sent, then post a new response and check that exactly one request goes out.